The query helpers for current financial cards write the "current version" end period, 99999999999, as a bare literal in more than one query. If one copy is mistyped or the value changes, the helpers disagree about which card is current. The value should have one definition that every current-card query uses, with query results unchanged.

Right now queryFinCards loads fa_card_fin rows filtered by realcard, billstatus C and endperiod equal to the literal 99999999999L. getFinCardByNumberOrgAndDepreuse runs queryOne on number, org, depreuse and the same literal. The comments above both methods say that this end period marks the current version. Two hand-typed eleven-digit numbers are easy to let drift apart, and the bare literal itself does not say what the number means.

I'll point both filters at LATEST_PERIOD. It has to be a long with exactly the value 99999999999L, so I'll check that it is declared where FaUtils can see it, and add it to the class if it isn't there. The QFilter comparison must stay the same: an int-typed constant, or a different value, would silently stop matching the current cards. The Javadoc can keep naming the number, because it tells the reader the real value. Other helpers, and probably other classes, may still use the raw literal, so I'll search for them. A test should check that both methods still return the card whose endperiod is 99999999999 and skip earlier versions.